The survey exporter still reads responses and attachments through the old storage classes and formats dates with the old helper, while the rest of the app now uses the new data layer. Export also gets three things wrong. A finished result is flagged as incomplete in the JSON. A loop response that has no parent id can break the export. A loop response can be filed under a group that does not repeat. Export should read from the same store the screens now write to, and the server should get a correct incomplete flag and correct grouping.

Right now SurveyExporter reads a result's element responses from ElementResponseStore.findForResult. It reads each response's files from AttachmentStore.findForResponse and formats every date with DateFormats.format. The rest of the app is moving to the data package. ResponseStore.findForResult reads ElementResponse rows by screenId in index order. AttachmentRepository.findForResponse reads AttachmentRecord rows by attachmentId. The new signature screen saves its answers through ResponseStore and Database.save, and reads its files back through AttachmentRepository. So the exporter should read from the same place, or it may export data the screens no longer keep current. I'll change the two lookups and the imports. All date formatting will go through DataUtils.formatTimestamp: capture start and end, the ResponseSet and Iteration dates, and each response date. The server expects one date format, so that helper has to give the same output DateFormats did. I still need to check that.

The incomplete flag is wrong. The code passes locationResult.isFinished() straight to writeIncomplete, so a finished result is reported as incomplete. The new model stores completeness in a complete column, and UploadQueue selects pending results with "complete = 1". The correct value is the negation, !locationResult.isComplete(). I'll negate it here rather than add an "isIncomplete" accessor. That keeps the model with one meaning and puts the inversion at the one place the wire format needs it.

Grouping has two weak spots. The loop only checks srRecord.hasLoopId() before calling ScreenGroup.findGroup and new ScreenGroup with srRecord.getParentId(). findGroup takes a primitive long. If getParentId() returns a boxed value that can be null, which seems likely, a loop response saved without a parent would fail while unboxing. So I'll also require a non-null parent id. Such a response then takes the same path as one without a loop id and is exported on its own, not dropped. I still need to confirm what that other branch does with it.

The second weak spot is in findGroup. It matches any group whose id equals the parent id, even a group that does not repeat. Adding a group.isRepeating() check stops loop responses from being merged into a non-repeating group that shares the id. When nothing matches, the loop makes a new ScreenGroup as before. I need to check that a new group created from a loop response reports itself as repeating. If it does not, each loop response would get its own group.

I'm leaving some things alone. The format version stays 1. The location fields, the service, device and domain fields, and the rejection of a result with no element responses as a database error all stay as they are. The way JPEG attachments are split out and written later is also unchanged. Callers of SurveyExporter should need nothing new. Any other code that still imports the old storage classes or DateFormats will have to move too, so they can be removed safely.

A test should save a complete LocationResult with one plain response and one response that has files. It should check that the JSON has incomplete set to false, and true for a result that is not complete. It should add loop responses under one repeating parent and check they end up in a single ResponseSet. It should add a loop response with a null parent and check the export finishes and includes it. It should check that a loop response is not merged into a non-repeating group with the same id. It should also assert the exact date string for a known timestamp, so the format the server expects cannot drift.